The launcher gets a new static shortcut that opens the settings screen, declared alongside the shortcuts that open the camera in each import mode. The existing test assumes every launcher shortcut opens the camera, so it would fail on the settings entry. The test should also confirm that the settings shortcut actually opens settings from the main screen.

Right now theLauncherShortcutsOpenTheCameraInTheirModes signs in and reads the shortcut metadata from SplashActivity's launcher entry. For each shortcut it builds an Intent carrying the declared extra name and value, and starts MainActivity with it. It then expects MainActivity to have started CaptureCameraActivity, builds that activity, and collects its mode. At the end it asserts that the collected modes equal ImportMode.values() in order. A shortcut whose extra is "show_settings" would make started(main, CaptureCameraActivity.class) fail, because MainActivity probably routes that extra to settings and never opens the camera.

I'll branch on shortcut.hasExtra("show_settings"). For that shortcut I only check that started(main, com.soltator.settings.SettingsActivity.class) succeeds, and I add no mode. Every other shortcut keeps the camera path. The final assertion then still pins exactly one camera shortcut per ImportMode, in order, while the settings shortcut is checked separately. I'll rename the test to say it covers settings too. The shortcut resource and MainActivity's handling of the extra need checking so they match this extra name.